The CA signing utility tests carry their own copies of helpers that the prescribing test base already has: finding and typing into the signing password dialog, locating the edit field, reading the latest popup, launching activities and waiting for toasts. The copies have drifted. Each one waits for "the dialog" in a slightly different way, so either one can grab a dialog other than the password prompt. The step that makes signing password-free also waits in a fragile way. These tests should share one reliable way to drive the password prompt and should wait on the outcome they actually check.

Today the utility test extends AppTestBase directly. It defines a private typePassword and a package-level findEdit. typePassword waits until the latest dialog is a showing AlertDialog, then either clicks the negative button or fills the first EditText it finds. The prescribing base class, KaichufangTestBase, has its own enterPassword and findEdit. Its wait is looser: any showing dialog counts, and it keeps the result as a plain Dialog. So the same CA password prompt is driven two ways, and neither wait ensures the dialog found is really the prompt with an input field. A progress dialog that happens to be showing could match.

I want a single accessor in the base that returns the password AlertDialog. It should wait until the latest dialog is an AlertDialog, is showing, and has an edit field in its decor view. enterPassword then becomes one line on top of it. The utility test extends KaichufangTestBase and drops its own copies. For the cancel case it calls passwordDialog() and clicks BUTTON_NEGATIVE. For the wrong-password case it calls enterPassword("000000"). I keep the accessor separate from enterPassword rather than adding a null-means-cancel argument. That keeps the cancel path explicit at the call site and avoids a hidden meaning for null.

With the new base class I can also use the shared helpers in place of the inline code. latestPopup() replaces reading the popup through shadowOf on the application. launch(...) replaces building QBCAutographActivity by hand. waitToast("签章设置成功") replaces the hand-written toast wait. The AlertDialog, RuntimeEnvironment and shadowOf imports then become unused, and I drop them. I still need to confirm which base level defines latestPopup, launch and waitToast. They are probably in AppTestBase or KaichufangTestBase already.

The password-free step is the fragile spot. It calls setNoSecret with a subscriber that writes into code and result. It then resets code[0] to -1 and only after that calls answered(). If the callback lands before the reset, the answer is lost and the wait can stall. It can also pass on stale state. What the test actually needs is the server-side effect. So the subscriber becomes a no-op, and the test waits until the "cacerts" row for uid d1001 has signNoSecret equal to "1". Only then does it call existsCert again and assert QBCAppConfig.QBCCaNoSecret.

Some smaller cleanups come along. The explicit loginAs("d1001") in the password test goes away. The new base probably logs in as d1001 by default, and I need to confirm that before relying on it. The same change applies in the fragment test, which also stops logging in itself. The seal test keeps loginAs("d1002") because it needs a doctor with no seal. I also drop assertFalse(QBCAppConfig.app_allow). It checks global config that the seal flow under test does not depend on, and leaving it in ties the test to unrelated setup.

The tests should still pin down the following:
- The popup text "没有设置签章，是否前去设置" and the path through to the autograph screen.
- The "请先签名" toast when saving with nothing drawn.
- A stored sealInfo longer than 20 characters after drawing.
- "用户取消输入" when the prompt is cancelled.
- The fail code with "签名密码错误" for a wrong password.
- The no-secret flag being true once the server row flips.

If the tighter dialog wait ever times out, that should point at the prompt not appearing, not at a wrong dialog being matched.